The selected-filters chips and the special-filter preview no longer compile against the current design system and filter models. The theme no longer exposes the selected border and background colors the clear-filter chip uses, and the special-filter APIs were renamed. The file needs to follow these renames so the module builds and the clear-filter chip keeps its highlighted look.

In SelectedFilters, each chip picks its colors with a `when`. A clear-filter chip uses `PromTheme.colors.selected.border` and `PromTheme.colors.selected.background`. Every other chip gets `PromTheme.colors.neutral.outline` on a transparent background. The preview builds `SpecialFilter.Text` with a `key` argument, wraps the list in `SpecialFiltersUiModel(filters = …)` and renders it through `SpecialFilterContent`. The palette and the filter models have been reorganised across the feature. Other screens are also moving to names like `colors.content.divider` and `colors.text.secondary`, and to `uiModel` parameters and capitalised composables. So these references probably no longer resolve here either.

I map the clear-filter chip onto the accent group: `accent.primary` for the border and `accent.background` for the fill. That keeps the chip emphasised compared with the neutral ones. I leave the neutral branch alone. In the preview I switch to the `id` argument, the `specialFilters` property and the `SpecialFilter` composable. The toggle lambda stays as it is, adding or removing an index string from a Set. A quick check is that the module compiles and the preview still toggles chips. A screenshot test could pin the accent colors on the clear chip.